When the login flow finds that child mode forbids play in the current time slot, it opens the child lock screen by passing a bare integer 1. Nobody reading it can tell what that number means. The call should name the lock mode it wants, so the intent is clear and stays in step with how the lock screen reads its mode.

In LoginPresenter, after login, child mode settings decide what happens next. If a forbidden time slot is configured and the current time is outside it, the presenter starts the Shanyi timer with the run limit in minutes and the slot's floor and top. Otherwise it calls getRouter().openChildLock(1), and only the Chinese comment hints that this means "show the time-limit screen." If no slot is set, it just starts the timer with empty bounds. The literal 1 is a magic number. If ChildLockPresenter ever renumbers its modes, this caller would quietly open the wrong screen.

I want to refer to the mode constant on ChildLockPresenter instead, MODE_TIME_SLOT, so the value comes from the class that interprets it. I still need to confirm that this constant exists and equals 1, which keeps behaviour the same. That needs a new import of ChildLockPresenter. Other callers of openChildLock that pass literals probably deserve the same cleanup, and that still needs a look. A test should check that the forbidden-slot branch opens the lock with MODE_TIME_SLOT.